The in-game native ads that load when the menu is hidden use each other's ad units. Daily-challenge games request the regular game unit, and regular or winning-deal games request the daily one. Each mode should load its own unit so reporting and fill are attributed correctly.

In MKActivity, the branch for NativeAdPos_daily_whenHideMenu lazily builds freecellNativeAdLayout_daily_game_flushView, but it takes its sdkId from R.string.freecell_game_native. The next branch, for NativeAdPos_randomAndWinningDeal_whenHideMenu, builds freecellNativeAdLayout_notDaily_game_flushView from R.string.freecell_daily_game_native. The two string resources are simply crossed. The fix is to swap them so the daily position gets freecell_daily_game_native and the non-daily position gets freecell_game_native. I don't need to rename the resources or change their values, because other positions may reference them and the names already say what they mean.

The layouts are built only once, when the field is null. After the swap, a freshly started activity picks up the correct unit. The native ad tests expect the daily-when-hide-menu position to show "unit_daily_game_native" and the random/winning-deal one to show "unit_game_native". Per position, they should check the ad text and that the layout attaches to the frame.